The base navigation activity no longer lines up with the helpers it depends on. The string-concatenation helper, the error handler's package, the session store's menu-state recorder and the intent broadcaster's send method have been renamed or moved in shared code, and the activity still refers to the old names, including an opaque one-letter session-store call. The activity should build against the current helpers, and its calls should read clearly, with no change to behaviour.

The activity does three things I need to keep exactly as they are. When a view's tag is not a binding layout, it throws an IllegalArgumentException whose message joins "View is not a binding layout. Tag: " with the tag. When the fragment back stack changes, it records 0 (DEFAULT_ZERO) in sessionStore if the "fullscreen_overlay_content_under_menu" fragment is present, and 1 otherwise. When showError runs while the logout view is visible, it broadcasts "com.selnedex.mobile.action.INTENT_LOGOUT" instead of showing the error dialog.

The problem is the names. The concat helper now lives on MultiTypeDispatcher rather than StringHelper. ErrorHandler sits in app.store, while ErrorMapper stays in app.mapping. The session store's bare o(...) has become logMenuAction, which says what it records, and the broadcaster's send is now sendAction. The consumers are moving the same way: logMenuItem becomes logPrivateBankingAction and logEvent becomes logChatAction. I could keep the old names as aliases, but that leaves two ways to call everything, and the one-letter name is exactly what makes the menu-state logic hard to read. So I am updating every call site to the new names and leaving the arguments and conditions alone.

I still need to check that no other caller uses the old o or send names or the app.mapping ErrorHandler. I also need to confirm that logMenuAction takes the same int argument. Tests should pin down three things: the 0-versus-1 value recorded depending on whether the overlay fragment is present, the logout broadcast's action string when the logout view is shown, and the unchanged exception message text.